Tests that drive screens through the test host can get the launched activity, but nothing more. Some tests need to rotate or otherwise recreate the screen after launching it, either directly from an intent or as the next activity the app starts. Without a way to do that, configuration-change behaviour goes untested.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and immediately returns `get()`. That throws the controller away. `next` waits via `idleUntil` for `nextStartedActivity` and then goes through `launch`, so it also hands back only the activity. Recreating an activity needs the controller, and a test cannot rebuild it afterwards without losing the state the host set up, such as `forgetEarlierApplication`.

I'll split each path in two. One variant returns the controller after `setup()`. The existing `launch` and `next` become thin wrappers that call `get()` on it, so current callers keep the same signatures and behaviour. I prefer this over changing the return types of `launch` and `next`, because every existing test would then have to append `.get()`. `nextController` must call the controller variant rather than `launch`, or it would get an activity back with no way to reach its controller. A test should launch through the controller, call `recreate()`, and check that the new activity shows the expected state.